Printing from the clipboard screen is unreliable. If the print job reports back within the first two seconds, the screen-bright wake lock is never released, so the display stays lit after printing. If the activity is stopped while its pages are still being rendered, new pages can land in the list after it has been emptied. A page file that fails to write is skipped silently and the rest still print. Returning to the screen while the printing dialog is up shows no pages. Each print should release the screen, close its dialog, and either print every page or report an error.

The wake lock leak is the clearest fault. When printing starts, the print button handler acquires a SCREEN_BRIGHT_WAKE_LOCK and schedules a Timer for 2000 ms. The timer and the job's finish message take part in a two-step handshake on isCloseDialog. The first one to arrive only flips the flag, and the second one closes the printing dialog. The finish handler releases the wake lock only in its else branch, which runs when the timer has already fired. If the job finishes within two seconds, that branch never runs and the lock stays held. The error message path never releases it at all. I will release the lock at the top of both the finish and error cases, before the handshake, so that it no longer depends on which side arrives first. The comment where the lock is acquired will then say that the finish or error message releases it.

The handshake also has a threading problem. The TimerTask runs on the Timer's own thread, yet it reads and writes isCloseDialog and cancels printDialog, while the handler does the same on the main thread. I will post the timer's body to the UI thread with runOnUiThread so that both sides take turns on one thread. I will also cancel the Timer inside its task so that its thread does not linger after its single run. I prefer this to making the flag volatile, because dismissing a dialog from a background thread is wrong in any case.

Next is the race between onStop and the page loading task. onStop currently recycles every bitmap, clears bitList, and only then cancels mTask. A doInBackground still looping over pages can add a fresh bitmap after the clear, and it may also touch the list while the loop is iterating it. I will cancel the task first and then recycle and clear under a lock on bitList. In the task, every add goes through a small helper that holds the same lock and skips the add if isCancelled() is true. cancel sets the cancelled state before onStop takes the lock, so once onStop holds it, no later add can get through. A bitmap that is built but then dropped is simply never stored in the list.

On restart, if progressDialog is null and isDldShow is true, onRestart returns before it rebuilds the adapter and sets the gallery size. Because onStop has emptied the list, the gallery ends up with no pages. The early return was probably meant only to avoid stacking a progress dialog over the printing dialog. I will keep that intent by skipping only the progress dialog, and let the reload run in every case.

The IOException branch that writes page files only logs the stack trace and carries on, so the job goes out with a page missing. I will show the existing error dialog through createErrorDialog and return, because printing part of a document is worse than not printing. The finally block still closes outStream.

Another screen has the same timer and wake lock pattern, and it gets the same fix. For tests, the host helper should wait until the latest wake lock is no longer held and the latest dialog is no longer showing. The tests should cover a job that finishes before the 2000 ms timer, one that finishes after it, and an error message. They should also check that stopping the activity mid-load leaves bitList empty, and that returning during printing brings the pages back.